When the trainer picks the next word and the current one is already known, it only searches forward to the end of the list. If the only unknown words come before the cursor, the user gets an empty result, as though everything were learned. It should wrap around once, so "" means every word is truly known.

Right now the loop in Vokabeltrainer advances vokabelliste with next() for as long as getContent().getGekonnt() is true, and it breaks once hasAccess() fails. Only positions from the starting cursor to the end are ever checked. The following hasAccess() branch produces a question, and otherwise the result is "". So a word that is still unknown but sits earlier in the list gets skipped, and the method reports completion too early.

I'll add a local flag, vonVorn. The first time next() runs past the end, I set the flag and call toFirst(), then keep looping. The existing break stays in place and fires on a second fall-off, which only happens after the whole list has been scanned. That guarantees the loop ends even when every word is known. Restarting with toFirst() fits better than collecting unknown words into a separate structure, because the List-cursor style is already used here. Elements from the starting cursor to the end can be visited twice, which is harmless. The precondition of a non-empty list is unchanged, and the comment about "" needs rewording. Tests should cover three cases: a known word at the cursor with an unknown word before it gives that earlier word; all words known gives ""; and a single-element list that is known gives "".